The item binding classes for equipment and real-estate lists (and the cloud-photo "more" footer) name their local variables in a capitalised form such as Item, Presenter and PresenterJavaLangObjectNull. In Java, capitalised identifiers read as type names, so these methods are harder to scan and review, and they break the naming convention the rest of the project follows. Locals and the comments that mention them should use normal lower camel case in every affected binding class. Nothing about what the bindings display or how clicks are handled may change.

In ItemEquipmentContextBinding, executeBindings copies mItem and mPresenter into locals called Item and Presenter. It reads devName under the 0xd mask and isOnline under the 0x9 mask, but only when Item is not null. From isOnline it works out whether the value equals "1" or "0". _internalCallbackOnClick makes the same two copies and sets PresenterJavaLangObjectNull from a null check. It calls Presenter.onItemClick(Item) only when that flag is true. The logic is sound. The problem is naming: Item and Presenter look like class references, and a reader has to stop and work out that Item.getDevName() is an instance call and not a static one.

The fix is a pure rename. Item becomes item, Presenter becomes presenter, and PresenterJavaLangObjectNull becomes presenterJavaLangObjectNull. The comments that mirror expressions, such as "read Item.isOnline == 1", are updated to match so that they keep describing the code next to them. I am not touching the long derived names such as itemIsOnline1IsOnline10... or itemDevName. They already start in lower case, and renaming them too would widen the change for little gain.

Another option is to stop copying the fields and use mItem and mPresenter directly. I reject it because the local copies matter. The click callback's own comment says they are taken for thread safety: the null check and the call must see the same presenter even if setPresenter runs in between. executeBindings likewise relies on one stable snapshot of the item for the whole pass. So I keep the copies and change only how they are spelled.

The main risk in a rename like this is a name clash. Java is case-sensitive, so item cannot clash with Item. But I have to check that no other local, parameter or field in these methods is already called item or presenter. If one were, the change would either fail to compile or silently shadow something. The existing locals here, itemDevName, itemIsOnline and itemIsOffline, are distinct names. I should still scan each file in full, along with the null-handling paths. A null item must still leave itemDevName and itemIsOnline null. A null presenter must still make a click do nothing, and a null item must still be passed to onItemClick.

The same convention applies to the sibling bindings, so I am making the same change there. ItemEquipmentMoreBinding and ItemCloudPhotoMoreBinding hold an Integer item and call onItemFoot. ItemRealEatateContextBinding also has ItemAddress and ItemPropertiesName, which become itemAddress and itemPropertiesName where they feed setText. ItemRealEatateMoreBinding gets the same rename. Each one follows the same steps: rename the locals and the flag, then fix the comments. Other binding classes built the same way probably need the same treatment, and I want to search the project for any leftover capitalised locals so the convention ends up uniform.

Since behaviour should not change at all, the tests should confirm that nothing moved. For the equipment item, a devName should reach the text view. An isOnline of "1" should show the online icon and text, "0" should show the offline pair, and null or any other value should hide all four. For every binding, a click with no presenter should be ignored, and a click with a presenter but a null item should still deliver null to onItemClick or onItemFoot. For the real-estate item, a null item should set both text views to null text.